The level-nine screen has only a brief note saying it registers itself as its Navigator's Listener. A reader gets no help with how its setup is split across callbacks or that many actors are rebuilt on every shot. Document these points so changes do not rely on stale actor references.

Right now the class doc for the level-nine screen only says that it registers itself with its Navigator as that navigator's Listener once construction finishes. That is true but not enough for editing. buildLevel builds every actor, but the rest of the setup runs later from nested callbacks. Several scene actors are recreated on every shot instead of being reused, so fields like fox, ballSprite, cursorPanel and refer1 point at different objects over time. Code that holds an older reference ends up looking at an actor that has already been removed. The close-button sequence also ends by replacing fox.

I'll add explanatory block comments above the existing Javadoc and keep that Javadoc unchanged. The new comments cover the deferred setup, the rebuilt actors and the touch handlers on the blocks. Other level screens are getting similar notes. No behaviour changes, so there is nothing to test. I'll just check that each claim matches the class body.